Three branches of SuspendAction's dispatch (13, 14 and the default) each do their work through one high-level library call. Branch 13 also builds its rect lambda through reflection via PrivateAccess. The steps behind each call cannot be seen or followed here: how a bring-into-view request is queued, which earlier requests it interrupts, what a DataStore read emits first, and how an update reaches the store's actor. Each branch should carry out those steps itself, against the objects it already receives, so that behaviour can be read and checked in this file. Results and failures must stay the same.

Today branch 13 casts the receiver to the bring-into-view responder node. It builds a rect provider by reflectively calling a static bringIntoView helper through PrivateAccess, then hands it to the responder's bringChildIntoView. Branch 14 calls store.data.collect(collector). The default branch calls updateData on the store. The comments describe what each library call does, but the code defers all of it, and the reflective call hides even how the request is built. I want each branch to perform those steps directly on the node, the responder and the store. The members they use have short, unclear names: w, A, K0, L0, g, k.

For bring-into-view, the request comes from y.f_2 with the node, coordinates and rect function. Its bounds are read once with h(). If they are null, or owner.K0 reports them already acceptable, the call returns without suspending. Otherwise it suspends in suspendCancellableCoroutine. It wraps request and continuation in a pending entry and re-reads the bounds inside the suspension. If the bounds have gone by then, it resumes at once and queues nothing. If they are present, it registers a cancellation handler that removes the entry from owner.A. It then walks the queued requests from the newest. A request whose intersection with the new bounds equals the new bounds contains them, so the new entry goes right after it. A request at the last index of the queue that neither contains the new one nor is contained by it gets cancelled with "bringIntoView call interrupted by a newer, non-overlapping call"; one at any lower index is not cancelled. If nothing contains the new request, it goes to position 0. Finally, if owner.D is false, owner.L0(0L) starts the animation. I keep a labelled run block so the "contained" case exits early and skips the fallback insert.

For the data flow, I read the state on store.b.d()'s context. Data emits its value first, and later updates are collected only after that emission. Final returns without emitting. ReadException rethrows its readException. UnInitialized and the z3.n0 snapshot state throw the DataStore bug message, and any other state throws NoWhenBranchMatchedException. Later updates come from a flow built over the store's MutableStateFlow at store.g.a. If the collector is an fd.y0_2, its stored exception is thrown instead of collecting.

For updates, I create a CompletableDeferred for the ack and take the current state from store.g.b(). Data is wrapped into a z3.n0 snapshot, and any other state is passed as it is. I build the message with the transform, the ack, the snapshot and the caller's coroutineContext, then trySend it to the actor's channel. A closed channel rethrows its cause, or a ClosedSendChannelException("Channel was closed normally") if there is none. Any other failure throws IllegalStateException("Check failed."). Only the send that moves the counter from 0 launches the consumer on actor.j. Then I await the ack, so a failed transform is thrown rather than returned. I keep trySend rather than a suspending send because the message must be queued before the counter is touched.

Exact equality checks on Rect matter here: intersection == currentBounds and intersection != existing rely on value equality. The interruption loop's index bounds deserve a careful look, because which earlier requests get cancelled depends on them. The dispatch's fallthrough return Unit at the end has to stay reachable for branches 13 and 14.

Tests should pin these down. Already-visible and null bounds must not suspend. A contained request must be queued after its container. A non-overlapping newer request must cancel the older one with that message. Cancelling must remove the entry from the queue. For DataStore, the first emitted value must equal the stored data, Final must emit nothing, and ReadException must rethrow. Concurrent updateData calls must launch exactly one consumer, and a closed actor channel must surface its cause.